String resources are resolved through several different helpers: an UpdateRunner in one package, a differently named one in another, and an unclearly named StringResourcesKt.K elsewhere. Screens should resolve resource text through one clearly named entry point, so the code is easier to read and keep consistent.

Right now ComposableContent reads the StringResource from UpdateCache.resourceState and resolves it with update.UpdateRunner.stringResource before passing the text to TextComposables.text. SettingItemContent does the same job through strings.UpdateRunner.resolve, and the Kotlin screens call resources.StringResourcesKt.K. That is three names for one operation, and one of them is unclear. I'll make StringResourcesKt.stringResource(resource, composer) the single call and switch each caller to it. Changing callers is better than wrapping the old helpers, which would keep the duplicate paths alive. In this file the only change is the import and the call. The argument list and the 131070 default mask stay as they are, so only the text is given.

Every remaining reference to either UpdateRunner and to K has to move too, including in the files I'm not editing here. I need to check that the new function resolves text the same way the old helpers did, probably by reading the current composition's locale. A test should show that ComposableContent renders the same string as before for a given resource.